The cell view model is reached in several ways that mean the same thing. Callers ask it for its style under one name in some places and a different name elsewhere, and for its backing model cell under a few names as well. The border and colour editing code uses one of these older style accessors. This makes the class hard to follow and easy to misuse. I want a single, consistent way to get a cell's style and its evaluation context, used by every caller, including the border editor. Reading borders, fills and colours must behave exactly as it does today.

In this file, every style lookup follows one path. The editor gets a resolved `CellData` from the model, usually through `getCellResolvedBorders`, and calls `getCellStyle()` on it. If the result is non-null, it reads a short array from the style, such as `getTextColors`, `getBorderRanges`, `getBackgroundColors` or `getForegroundColors`. Other callers of the same class use `getFormatInfo`, `getCellContext` or `getCell`. `CellData` now holds the style in one field, `style`, and the evaluation context in `context`. I am settling on `getStyle()` for the first and `getEvaluationContext()` for the second. The old names go away, so each editor call site has to move to the new name or it will stop compiling.

This is a rename only. I am keeping each `style != null` guard and every array read exactly as it is. One trap: inside the `CellData` constructor, `context.getCellStyle()` is a method on `CellEvaluationContext`, not on `CellData`, so it must keep its name. I will change calls only where the receiver is a `CellData`. The same goes for `CellStyle` methods such as `getBorderIndex` and `isLocked`, which stay as they are. The other callers, including `CellInfoReader`, `ColumnsTextFormatAction` and `SpreadsheetController`, move along with this file. I still need to search the project for any remaining uses of the old accessors.

Behaviour should not change, but the style can now come from more than one place. It is the cell's own style when a cell exists, otherwise the row's style, and probably the sheet default when neither is set. A test should check that the border and colour readers in the editor return the same arrays as before in three cases: a cell with its own style, an empty cell covered only by a row style, and a position with no style at all, where the null branch is still taken.